The backend job tests each copy the same loop to register test users through AuthViewModel, so every suite repeats the email, password and birthdate setup and the wait-and-assert logic. Registration should be written once and shared, so a change to it applies to every suite.

NotificationsJobTest, like RecordingsJobTest, SearchJobTest, ChatInboxJobTest, WalletJobTest, ProfileJobTest, UniverseJobTest, PublicProfileJobTest and CommunityJobTest, walks a list of usernames. For each name it calls auth.register with a derived email, the fixed password "geheim-und-lang" twice and "2000-04-01". It then waits until currentUser has that username or an error appears, and asserts the error is null. The copies differ only in the names and their order. Order matters: the last name registered stays signed in, and several tests rely on that, for example ProfileJobTest expecting lena_k.

Every subclass already extends BackendJobTest, which owns waitUntil, so I am putting a protected vararg helper there. It takes the AuthViewModel and the names, keeps the caller's order, and keeps the assertNull check after each step. That means importing AuthViewModel and assertNull into the base class. In NotificationsJobTest the call becomes register(auth, "lena_k", "mia"). No new test is needed: the existing suites should pass unchanged, which shows the same user ends up signed in.